The photo tools screen has no automated coverage. Add a test that hosts the screen on its own and confirms three things. The size grid shows every photo spec stored in the database. Tapping a spec opens the tip screen for that spec. The civil-servant shortcut opens the tip screen for that spec, and the manual-review shortcut opens the manual service screen. This guards the main entry points against regressions.

PhotoTest already covers the camera, adjust and tip activities, and it has an idle() helper that drains the main looper. PhotoToolsFragment, the entry screen that lists the sizes, has no test. I plan to host the fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That avoids depending on whatever activity normally hosts it. I still call idle() afterward, because the grid probably fills from a database query that posts back to the main thread. After that I read rvPhotoSize and assert on its adapter's item count.

The expected values are tied to the seeded data: 8 specs, "二寸" at position 1, and "公务员" behind ivCivilServant. The test should fail if the seed or the ordering changes, and I think that is the right behaviour for it. For each click I use the existing next(host, Class) helper to fetch the started intent and check the activity class. I then read the "params_model" IdPhoto extra and assert its title, which confirms the right spec is passed along and not just that some screen opens. The manual-review button only needs its target activity, ManualServiceActivity, checked. One thing to confirm is that findViewHolderForAdapterPosition(1) is non-null after setup, because that requires the RecyclerView to have been laid out.